The adapter that reads and writes the `photoAttribution` field of an active listing has a generic, numbered name. That name says nothing about what it handles, so readers of the listing JSON adapter can't tell which type it serves. It should get a descriptive name tied to listing photo attribution, so the listing parsing code is easier to follow and maintain. Behaviour must not change.

Right now `ListingJsonAdapter` decodes field index 26, `photoAttribution`, with `TypenameAndNodeAdapter2.obj(true).nullable()`. It encodes the same field in `toJson` with the matching call. That object is a `ResponseAdapter2<AndroidGetListingQuery.PhotoAttribution>` whose `FIELD_NAMES` holds only `__typename`. The numbered, shape-based name hides that it exists only for the listing's photo attribution. I'm renaming the object to `ListingPhotoAttributionAdapter` in its own file, since that file is being moved anyway. Then I update the two call sites here, the read branch and the write after `writer.name("photoAttribution")`.

I'm renaming rather than adding a wrapper or alias so there is a single name and nothing stale is left behind. The `obj(true)` and `nullable()` wrapping stay exactly as they are, so the wire format and the null handling don't change. Other files may still refer to `TypenameAndNodeAdapter2`, and they still need a search before the old name goes away, because any leftover reference will fail to compile. For tests, a round trip of a listing should produce the same JSON when `photoAttribution` is null and when it holds an object with only `__typename`. If existing listing parsing tests pass unchanged, that probably covers it.